When a merchant lists an item, a stock number typed into the quantity field is lost if the field still has focus when 下一步 is tapped. The listing then goes out without the typed stock. The stock the merchant entered should always be submitted, whether or not the field lost focus first.

In HSCountSelector, the listener installed with setOnFocusChangeListener returns early while the field has focus, and only reads etNumber's text afterwards, once focus is lost. That is probably the only point where a typed value reaches numChangeListener. So if the merchant types the 库存 value last and taps 下一步 straight away, the focus handler has not yet run when the listing is built. The stock field then carries whatever value it held before. I want every text change to report to numChangeListener through doAfterTextChanged, passing getCurrentNum(), which counts empty input as defaultValue. I am keeping the focus handler for its check when focus is lost, rather than trying to force a blur before the tap. Forcing a blur would depend on every screen that hosts the selector.

The merchant listing test in MerchantJobsTest should reproduce the failing order of events. It focuses pay_business_product_buy_number, sets "2" as the last input, taps 下一步 while the field still has focus, and asserts that the listed stock is 2. This is separate from the existing checks on price and size.